In the search results list, rows that get scrolled back into view sometimes show the wrong things. A row whose result lacks a title, number, year, topic, document type or date hides that field. But when the same row is later reused for a result that does have those fields, they stay hidden, labels included. Also, after leaving favourites mode, a row can keep the highlighted look of a selection that no longer exists. Each row should show exactly the fields its own result has, and appear unselected once selections are cleared.

In onBindViewHolder, every optional field is checked for an empty string or the literal "null". When missing, the view is set to GONE, along with NumberLabel, YearLabel or DateLabel where there is one. When present, only the text is set. RecyclerView reuses holders, so a holder that was bound to a sparse result keeps its GONE views when it is bound to a full one. The text gets written into an invisible view. The favourites-mode exit branch has a similar one-way problem. It clears selectedids and hides holder.selected, but leaves mainCard's background as it was, so a previously highlighted card still looks selected.

The fix is to make every branch set state both ways. Each else branch sets the field, and its label where one exists, back to VISIBLE before setting the text. The exit branch also resets mainCard to unSelectColor, which I expect is the colour the adapter already uses for unselected cards. I prefer this to resetting everything to VISIBLE at the top of the bind. Keeping each visibility decision next to its condition is easier to read, and the code already follows that layout. The same pattern exists in GlobalResultsAdapter and FavoritesAdapter, so they get the same treatment. BasesAdapter probably needs its missing else branch too. The comment above the field checks should say that fields are shown again.

A test should bind one holder to a result with every field empty or "null", then rebind it to a full result. It should then assert VISIBLE on Title, Number, NumberLabel, Year, Topic, DocumentType, Date and DateLabel. It is worth covering both the "" and "null" cases. The title's HTML stripping is unaffected.